The field that holds the HTTP status of the most recent response is called statusCode. That name does not say it only reflects the last call, so readers misjudge its meaning. Rename it across all repositories and services, and keep every caller's behaviour the same.

In this listener, both onError callbacks compare activity.repository.statusCode to "200". On a match they start MainActivity2 with flags 335544320. The value is whatever the repository recorded for its latest request, and the name statusCode hides that. The same field is read in many callbacks through different holders: repository, apiRepository, service, apiService, model, apiClient, searchState, ffAuthPresenter and tokenPresenter. Renaming it to lastStatusCode makes the "most recent" meaning explicit.

A local alias or a getter would leave the misleading field in place. A plain rename touches every reader, and the compiler flags any that are missed. Here I only change the two comparisons. The "200" literal, the intent flags and the logging stay as they are. The FaceAuthStartClickListener check for "201" keeps its literal too. The field declarations and their assignments in the repository classes need the same rename, and I still need to look at those. A test should confirm that a 200 status still navigates to MainActivity2, and that any other status does not.